Activities fetch shared models from ModelFactory by bare numeric IDs such as 1003 for the login model. This makes call sites hard to read, and a mistyped number quietly returns the wrong model. Each lookup should name the model it wants so the intent is obvious and typos are easier to spot.

In DiscussionDetailActivity, both the comment-insert request and the locally built TopicDetailDiscussModel get the nickname by calling ModelFactory.build(1003) and casting the result to com.norvazo.model.net.Login. The literal 1003 carries no meaning at the call site. The same number is repeated across many activities, along with others like 1029, 1043 and 1051. Nothing ties those literals to the model types they are cast to, so a wrong number would only show up as a ClassCastException or bad data at runtime.

ModelFactory already has named IDs for these models, such as LOGIN, CODE and QueryStores, so I'll swap the literals for those constants rather than add typed accessor methods. Accessors would mean a larger change to the factory, and these call sites only need a readable key. Behaviour shouldn't change as long as each constant equals the old number. I should check that LOGIN really is 1003 and that the other constants match the values they replace. Any remaining bare numbers, like 1053, 1044 and 1000, can be converted later.